The code that locates the runtime library download directory names its local `File` variables `file2`, and callers in `RuntimeLibManager` use `file2` and `xwalkcore_in_file1`. These names say nothing about what the files are. Rename them descriptively so the update and cleanup logic is easier to read and maintain, with no change in behaviour.

In `RuntimeLibPathManager`, `getRuntimeLibDirectory` asks for the public Downloads directory. It creates the directory if it is missing, and returns null if that fails or if anything throws. `getRuntimeLibPath` turns that result into a path string. Both hold the value in a variable called `file2`, which hides that it is a directory. In `RuntimeLibManager`, the two update branches copy the same name. The first also calls the xwalk core file `xwalkcore_in_file1`, which points to a "file1" that the reader cannot place.

I'll rename these locals to `directory`, `runtimeLibDirectory` and `xwalkCoreFile`, depending on scope. I'm leaving public method names and constants alone, including the oddly spelled `XWALKCOER_DOWNLOAD_ID`, so nothing outside these methods has to change, and I'm also keeping the oddly spelled local `runtilelibapk`. The null checks, the `mkdirs` fallback and the early `return true` stay exactly as they are. Because this is a pure rename, existing behaviour tests are enough. The one thing to confirm is that both files still compile with every reference updated.